Several Android screens use placeholder or misleading local and parameter names, such as `llmAlbums` for the list's layout manager in the profile list fragment. This makes the code harder to read and maintain. The wanted outcome is descriptive names everywhere, with no change in behavior.

In ProfileListFragment's view setup, the vertical LinearLayoutManager is stored in `llmAlbums`. It is used twice: it is passed to `recyclerView.setLayoutManager` and to the EndlessRecyclerViewScrollListener that drives paging. The name points at albums, but this fragment lists profiles, so a reader could think it is copied code or a wrong manager. I am renaming it to `layoutManager`, a plain neutral name, and not to something profile-specific, because it is the only layout manager in this scope. Both uses change together, and nothing else in the method changes.

The same cleanup goes into the related activities. Single-letter override parameters become `position`, `positionOffset`, `state`, `permission`, `playlistId` and `message`. ProfileActivity's misspelled `follersIntent` is fixed, and its intent variables now match the click handlers they belong to. The follow-listener lambda parameters are renamed as well. Since only names change, the tests to rely on are that paging, the tab callbacks and the follower/following navigation behave exactly as before.